On the training countdown screens, pausing and resuming quickly, or cancelling, can leave more than one countdown running at once. The whistle and voice can then fire twice or fire while paused. Only one countdown should ever be active, and a paused or cancelled countdown should never signal the end of the exercise.

Right now start() builds an anonymous CountDownTimer from timeRemaining every time it is called and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled, and the timer is supposed to stop itself on its next tick. If start() runs again before that tick comes, for example on a quick pause-then-resume, the old timer is still alive next to the new one. onFinish also never checks the flags. So a timer that is paused or cancelled but close to zero can still reach onFinish and play the whistle when "pito" is on, then carry on with the rest of the finish logic.

I'll keep the current timer in a field. In start(), I cancel any earlier timer before creating the new one. In onFinish, I return early when isPaused or isCanceled is set. I prefer this to rewriting pause so it cancels the timer directly, because the tick-based stopping and the timeRemaining bookkeeping stay as they are.

The same pattern is repeated across the other Clase*Nivel* activities, so each of them needs the same change. A test should cover two cases. First, pausing just before expiry plays no whistle. Second, two start() calls in a row leave a single countdown.